The MainActivityTest suite has a test that checks MainActivity stops its settings request queue on destroy. It does this by listing JVM threads and counting Volley dispatcher threads. That makes it tied to Volley's thread layout and to whatever other threads happen to be alive, so it is brittle and can block the run while it waits for threads to exit. Please drop this check and leave the rest of the suite as it is.

The test `destroyStopsTheSettingsQueue` snapshots `Thread.getAllStackTraces()` before building MainActivity with Robolectric. After setup it collects every new thread that is a `NetworkDispatcher` or `CacheDispatcher`. It asserts there are exactly 5 of them, then runs pause, stop and destroy and joins each one for up to 5000 ms, expecting none to be alive. The hard-coded 5 depends on how many network threads Volley starts and how many queues the activity opens. The "new since before" filter depends on no other test, or leftover queue from an earlier test in the same JVM, starting or ending dispatchers in that window. None of that is the activity's own behaviour, so the test can break for reasons unrelated to MainActivity. In the worst case it spends several seconds in `join`.

I could loosen it to "at least one dispatcher" or match threads by name. That still ties the test to Volley's internal classes and thread scheduling. So I am removing the test outright rather than patching it. Checking the queue teardown properly would need a seam in MainActivity, and that is a production change this task does not ask for.

With the test gone, the imports only it used become dead: `CacheDispatcher`, `NetworkDispatcher`, `ActivityController`, `ArrayList`, `List` and `Set`. I drop them and tidy the stray blank line in the import block. `Map`, `Robolectric` and the other imports stay because the remaining tests probably still use them. I should confirm `assertFalse` is still referenced somewhere so the static import does not become an unused warning. The other tests, including the one checking `menuItems` and the `bId`/`version` prefs, stay the same.